When a host starts a live room, the create dialog has a group row, but nothing covers it. We need to be sure that tapping this row opens a picker listing the groups the user manages, and that the group chosen there then appears as the selected group name in the dialog. Without this, a broken hand-off between the dialog and the picker screen could go unnoticed, and hosts would be unable to tie a new room to one of their groups. Coverage should follow the full flow a real host goes through.

The start-flow tests already drive the host through the game picker: sign in, pick a game from the list, confirm, and wait for the create dialog to be the latest dialog. The one thing never exercised is the dialog's group row, `group_select_layout`. Tapping it should start `SelectGroupActivity` for a result, and once that result returns, the dialog should fill in `group_name`. That path crosses an activity boundary, so the gap between the two sides is most likely where it breaks.

I want the test to go through the real flow rather than faking the result intent. First I set up a group on the fake server with `GroupPaths.createGroup`, using the signed-in account's uid so the user owns it, named "开黑群". The owner activity has probably started other screens for result earlier in the start flow, so I can't just take the first started-for-result intent. I'll pull `getNextStartedActivityForResult` in a loop until the component is the picker class. Then I open the picker with `process.follow` on that intent and idle until the group's text appears in the laid-out view tree, because the list loads from the server.

Selection happens on the row, not on the text view. So I walk up the parents from the found text until the parent is the `RecyclerView`, click that row, and press the picker's confirm button, `ViewIds.button`. After that I hand the picker's result code and intent back to the owner activity through `receiveResult`, paired with the original pick intent so the request code matches. The dialog should then show the chosen name. The row-walking loop assumes the text sits inside a RecyclerView item, and the picker loop assumes the picker is started: if the picker never opens, that loop would fail, but only with an exception rather than a clear assertion. I'll accept that for now.

Other files need work too. The test imports `GroupPaths` from the fake app server and `SelectGroupActivity` from the livechat plugin, so the server side has to support creating groups and serving the list of groups a user manages. The assertion pins exactly one thing: after the round trip, `group_name` reads "开黑群". That shows the row launches the right picker, that the picker lists groups the user owns, and that the dialog consumes the result.